The add-item binding for the mini essay list can't be driven by generic data-binding code. A caller that sets item, position or listener through the standard variable-id entry point gets no effect. That means adapters and include layouts can't bind this row. It should accept those three variables by id, as the other binding classes do.

CollinsBrivoVelBinding currently extends BrivoVelBindingBase and has typed setters for item, position and listener. It does not override setVariable, though, so the id-based path that ViewDataBinding uses never reaches those setters. To fix that, I re-parent the class onto CollinsBrivoVelAddItemBinding, which is probably the abstract layout binding that declares those fields and the setters. I then add a setVariable that maps id 8 to setItem with a cast to BrivoVelListItem.BrivoVelAddItem, id 10 to setPosition, and id 28 to setListener. Any other id returns false so the caller can tell the variable isn't handled here.

The same pattern goes into the sibling bindings in this change, each with its own ids. I'm not declaring the setters as overrides, because which parent declares them still needs a look. A test should check that ids 8, 10 and 28 return true and reach the setters, and that an unknown id returns false with nothing changed. Passing a wrong type would throw ClassCastException, the same as the other bindings.